Tapping "next week" on the full schedule screen can crash the app if the current week has not been set yet. Its value gets unboxed without a check. The button should do nothing until a current week is known, rather than throw a NullPointerException.

In the click dispatch, case 2 handles "next week". It takes `mViewModel`, gets `getCurrentWeekLiveData()`, and checks only that the view model and the LiveData object are non-null. It then calls `getValue().intValue()` to compute the week plus one for `changeWeek`. A `MutableLiveData<Integer>` can exist while its value is still null, for example before the view model posts the first week. In that window, a tap unboxes null and throws. The comment above the case even states that the value must already be set.

The smallest fix is to extend the existing guard so it also requires a non-null `getValue()`. With that, the tap becomes a no-op while the week is unset. I'm not defaulting to week 0, because that would jump to an arbitrary week. I'll update the comment to describe the new behaviour. The "previous week" case probably has the same unboxing and needs a look. A test should click next-week with an empty LiveData and assert that `changeWeek` is never called. With a value of N, it should be called with N+1.